In AppSummaryActivity, the local variable holding the result of AppUtils.getPackageComponents is named storageInfo. It holds package components, not storage data, which misleads anyone reading the code. Give it a name that matches what it holds, without changing behaviour.

The activity gets a PackageComponents object for appInfo.packageName and stores it in a final local called storageInfo. Further down, the menu setup checks that same variable against null to decide whether action_permission is visible. The name suggests storage sizes, but the type and the call that fills it are about package components. Someone reading the menu code could easily think the permission action depends on storage data. Renaming to packageComponents makes the visibility check say what it actually tests.

This is a pure rename. The type, the call to AppUtils.getPackageComponents and the null test stay the same, so both uses need updating: the declaration and the check before action_permission.setVisible(true). The variable is final and is used in the menu code. I should search the rest of the class for other references, since any missed one would fail to compile. No test is needed beyond a build and confirming the permission menu item still appears when components are returned.